On the get-quote screen, tapping sell writes "redeem_option" = "P" into this screen's own arguments. That value then stays attached to the quote screen after the user comes back to it. Separately, any failure while showing NAV values is swallowed without a trace. The sell flag should go only to the order screen, and NAV display failures should be logged so they can be diagnosed.

In startMutualFundSellOrderFragment I take getArguments(), put "redeem_option" = "P" into that same Bundle, and hand it to MutualFundPlaceOrderFragmentTradeMF. Both fragments then share one Bundle object. The quote fragment's own arguments gain the redeem flag, and later edits by either side would show in the other. The doc comment even describes this sharing. I'll construct new Bundle(bundle) inside the existing null check and put the flag on the copy. That keeps the "do nothing when there are no arguments" behaviour and leaves the original untouched. The copy is shallow, which is fine for a string key. I'll update the comment to say the flag goes to the copy only. Other start paths in this fragment probably pass arguments the same way and still need a look.

The NAV display method has an empty catch. I'll add Log.e with a tag and the exception so failures show up in logcat. Behaviour is otherwise unchanged. A test should check that after the sell path, this fragment's getArguments() has no "redeem_option", while the new fragment's arguments have "P".